The view binding class for ui_item_page_sub_category depends on oddly named helpers: the interface `f1.a` and a `findChildViewById` on `U8.NewsCategoryVideoPreviewSubType`. It should use the standard AndroidX ViewBinding contract and lookup, so it reads like ordinary binding code and fits the rest of the project.

Right now UiItemPageSubCategoryBinding implements `a` from `f1` and resolves its title TextView through `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`. It is unclear what those names mean, and nothing about them says "view binding", even though the class is plainly a binding: the root FrameLayout doubles as the container, and the title lookup breaks out of the `missingId` block when it returns null. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are what the odd names appear to stand for, and sibling bindings such as UiItemSearchFilterBinding, UiItemSelritiaIndicatorBinding and the ListComponent bindings are getting the same swap. I don't want to add a local wrapper, because that would only bring back the indirection.

Behaviour should stay the same. A missing title still counts as missing, and the cast to TextView is unchanged. The method that satisfies the interface should be checked against ViewBinding's `getRoot`, and the androidx.viewbinding dependency needs to be on the build path. A test should bind an inflated layout and get the title back, and binding a layout with no title should still take the missing-id path.